PremiumFragment no longer lines up with the lifecycle hooks that ViewBindingFragment expects, so the premium screen either fails to build or its binding creation, data loading and view setup never run. The fragment should plug into the base class's current hooks so the premium panel inflates, picks the selected product and shows its text as before.

Right now PremiumFragment overrides inflateBinding, initViews and setupViews. The base class probably now names its hooks createBinding, loadData and initViews, so these overrides no longer match. The meaning has shifted too. The fragment's current initViews does data work: it reads the product from adapter.items at adapter.selectedIndex and starts productFlowCollectJob on lifecycleScope. Its setupViews builds the SpannableString and other view state. So this is a remap, not a plain rename. inflateBinding becomes createBinding, the data work moves into loadData, and the view setup moves into the new initViews. The adapter here is probably PayItemAdapter, whose items and selectedIndex need to be readable from the fragment. That is why the adapters' visibility is opening up alongside this.

Order needs care. I still need to check in which order the base class calls loadData and initViews. If the view setup reads product before loadData sets it, it sees null. getOrNull already returns null for an empty list or an out-of-range index, so product can legitimately stay null. createBinding keeps inflating with no parent and ignoring the container argument. A test should check that each hook is invoked once in the expected order, that product matches the selected item, and that an empty list leaves product null without crashing.